The printer management dialog wires its five action buttons (printer, input print, restart, off, delete) to the RxJava observables from RxBinding by calling `.a(...)` and `.b(...)`. Those single-letter methods are not part of the public Observable API, so the code depends on opaque names, reads as nonsense, and probably does not build against the real library. The buttons should keep their current behaviour: accept at most one click per 500 ms and ignore clicks once the dialog has no activity. Only the calls should change, to plain library names that anyone can read and maintain.

Each button in this dialog follows the same pattern. I take `RxView.clicks` on a TextView found with `findView`, apply `.a(500L, TimeUnit.MILLISECONDS)`, then `.b(new Consumer<Object>() {...})`. The comment above the first one says clicks closer than 500 ms to the previous one are dropped, and `throttleFirst` drops clicks within 500 ms of the last accepted one. A time-and-unit argument followed by a callback is the shape of `throttleFirst` then `subscribe`. Inside each consumer there is a check for `$receiver.getActivity() == null`, and I leave that as it is.

The fix is to use `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe(...)` on all five chains. I could have wrapped the repeated chain in a small helper, because the five blocks only differ by view id and body. But the other places in the project that make the same fix (the adapter, the popup, the logo dialog, the copy dialog) all write the calls out inline. I'm matching that style and keeping this a pure rename, so there is nothing new to review. In this file the `RxView` reference is already fully qualified as `com.jakewharton.rxbinding2.view.RxView.clicks`, so the source of the observable stays the same. Only the two operators change.

One edge case is the meaning of the window. `throttleFirst` emits the first click and then drops the others until the window ends. That matches the double-tap comment. `debounce` would be wrong here, because it delays the action until the clicks stop. The return value of `subscribe` is still discarded, just as the result of `.b` was. So no disposal is added, and I'm not changing the subscription's lifetime. The activity-null guard remains the only protection against late clicks.

Other files need the same renames. There `RxView.a` and `RxView.b` become `clicks` and `longClicks`, and a `.a(Predicate)` becomes `filter`. I'll check that the imports for `Consumer` and `TimeUnit` still resolve. For a test, I'd drive two clicks less than 500 ms apart on one button and assert that its action runs once. I'd also check that a click after the activity is gone does nothing.